The task detail screen's click listener still builds its permission prompt from the old `offers.sdk.core.lib.dialog` permission dialog class. The other offer wall screens now take their dialogs from the `offerwall.sdk.core.internal.dialog` package. This screen should do the same, so the prompt behaves like the rest of the SDK's dialogs.

Right now, when `PermissionUtils.hasPermissions` fails for the activity's context, the click listener builds a `TaskPermissionDialog` with `R.style.Youmi_DialogTheme`. It then sets the `dialog_youmi_toast` layout, puts the permission tips string into `txt_tips`, and attaches a `TaskDetailDismissListener`. The activity around it has already moved to `offerwall.sdk.core.internal.dialog` for `LoadingDialog` and `OverlayDialog`, so this listener is one of the last places still using the old dialog package. The internal dialog package has a plain `TipDialog` that takes an activity and a theme, and that fits this toast-style prompt.

I only switch the class and its import. The layout, text, theme and dismiss listener stay as they are, and so do the early returns for an empty step list or a step whose record status is 2. `PermissionUtils` keeps its current import. I still need to check that `TipDialog` has a constructor taking an activity and a theme and doesn't set its own content view. A test should show that the permission tips dialog appears when permissions are missing and that dismissing it still runs the detail dismiss listener.